The payment channel view contract has method names that say the opposite of what the presenter does with them. For example, "showLoading" actually starts the payment, "hideLoading" applies score deduction, and "finishPage" handles the payment-lock case. Anyone reading the pay screen is misled about the flow. The contract and its doc comments should name what each call really does, and payment behaviour must not change.

Today PaymentPresenter implements the channel view interface, and PayActivity calls it through names that describe UI chores rather than actions. showLoading builds and dispatches the payment on the stored payType. hideLoading runs the score-deduction check for lifan and zdyl shop orders. showChannel records the selected channel and also calls itself with 7 as a fallback. startActivityFor only reads the launch intent's IsShop extra, yet its comment talks about activity results. showPayError receives the raw Alipay result string for every outcome, success included. startPayIntent receives the intent from onNewIntent. finishPage runs whenever a failure message contains pay_lock_str. updatePayState carries the deduction answer, but its comment calls it the payment outcome.

I am renaming these in place instead of adding better-named methods beside the old ones. Parallel methods would leave two ways to trigger the same payment. The signatures and argument types stay the same, so only names and doc comments change. I need to update every override and internal call in PaymentPresenter, including the recursive channel-7 call and comments that mention dismissDialog or updatePayState. I also need to update the PayActivity callbacks. PaymentFeesView gets the same kind of cleanup. Other implementers or callers probably exist and still need a look. A test should confirm that a pay-lock failure still reaches the lock handler and that a successful Alipay string still goes through the result handler.